The style picker dialog is narrower than the app's other dialogs, so overlay names wrap. Ticking a paid overlay without premium leaves it ticked even though it is refused. An overlay's subcategories, such as the POI categories, do not appear or hide as it is toggled.

StyleSelectDialog calls super(context), so it gets the default dialog theme and its narrow width, not the width of the app's other dialogs. Passing R.style.JSDialog should fix that. In the overlay checkbox listener I only call listener.onOverlayChanged(). Whether the overlay ends up selected is decided downstream, but the checkbox never learns the outcome. I want ol.getSelected(), read after the callback, to be the single source of truth. Copying the premium rule into the dialog would mean keeping two copies in step.

So after onOverlayChanged(), if the box is ticked but the overlay is not selected, I untick it. Then I call setOverlaySubcategoryListVisibility(ol.name, ol.getSelected()). Unticking from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting, so onOverlayChanged() runs only once. Tests should check three things: the dialog is wider than 0.9 of the screen, a refused hiking overlay ends up unticked, and the POI fuel subcategory stays GONE until POI is ticked.